The spray equipment dialog closes on Done even when the required values are invalid: zero water rate, zero tank volume, or a secondary equipment switch left on with nothing chosen. Users lose their input silently. Values typed into the operating pressure or boom height fields are also not committed if that field still has focus when Done is tapped. The boom height unit picker should offer yards in imperial mode too.

Right now the Done handler calls doneClicked(dialogView) and then always dismisses the dialog. doneClicked clears focus on the water rate and total water in tank fields, so their focus listeners commit the typed values, and it then reads waterRate, totalWaterInTank and the secondary equipment. Whatever checks or messages doneClicked produces, the dialog closes anyway, so the user cannot fix the problem. I'll make dismissal conditional: close only when waterRate > 0, totalWaterInTank > 0, and secondaryEquipment's equipmentId is not empty. Turning the switch on creates a blank PlantingEquipment, so an empty id means the user never picked one. A null secondaryEquipment or null id still allows closing, which matches the switch being off. I'm repeating the condition at the call site instead of changing doneClicked's return type, to keep this change small. That means the two checks must stay in sync.

Operating pressure and boom height are edited the same way, but their EditTexts are never unfocused before values are read. Tapping Done mid-edit therefore probably drops the last entry. Clearing their focus alongside the other two fixes that. Separately, the imperial boom height choices gain BoomHeightUnits.Yards. That enum value and its string() probably already exist, but this needs checking, along with any conversion code that matches on boom height units. Tests should confirm the dialog stays open for zero rate, zero tank volume, or an empty secondary id; that it closes when all are valid; and that a focused pressure or boom height entry is saved.